The helper object that builds the "[Purchases] - " log tag is named `a_2`, and the name says nothing about its job. Each call site that logs at DEBUG or WARN has to be read closely to see what it does. Give the object a descriptive name and update every caller so the logging code reads clearly.

In CommandRunner, `logDebug` and `logWarn` check whether `b6.n_2.a <= level`. When it passes, they build a tag with `C.a_2.j(level, StringBuilder("[Purchases] - "))`, which appends the level name to the prefix. They then hand that tag and the message to `app.tasks2.H.a.i` or `.c`. The object's name `a_2` is unclear, and so is the reason behind it. It is called from several places, including LambdaDispatcher's logging branches and `Helpers.tagFor`. I am renaming the object itself to `LogTag` and leaving the method `j` as it is. Another option is a separate wrapper, but that would leave two names for one concept.

This is a rename only, so behaviour must not change. The level check, the prefix text and the logger calls all stay as they are. Every reference to `C.a_2` in the project has to move together, or the build breaks. Other call sites may exist and still need a search. The `@JvmStatic` annotation on `j` stays, so Java-style callers keep working. A test should confirm that `j(WARN, StringBuilder("[Purchases] - "))` still produces "[Purchases] - WARN".